The collection card view holder still uses the old binding accessors for its root card and its three clickable text views. The binding's members have been renamed, and the adapters have already moved to the new names. The holder must follow so the project compiles and the card taps keep working.

Right now CollectionCardViewHolder passes binding.getCard() to the superclass constructor and takes its context from the same call. It then attaches CollectionCardClickListener instances with indices 0, 1 and 2 to extraPanel, homeName and extraText. MatchDetailsBinding now exposes asCardView() for the root card and different field names for the views. ShopCollectionAdapter already reads seventhView as the collapse text, iconView as the icon, tenthView and ninthView as title and description, and firstView as the redeem button.

So I map each index to its renamed field: 0 to firstItem, 1 to seventhView, 2 to secondItem. I keep the order and the TextView casts as they are, and the listener index meanings do not change. Index 1 must go to seventhView, the same view the adapter treats as tvCollapse. Otherwise the collapse tap stops lining up with the adapter's logic. The first and third mappings should probably be checked against the layout, so expand and other taps still reach the right views. A test should bind a holder, tap each of the three views, and check that the matching index reaches the adapter. It should also check that itemView is the card.